Several constructors and factory methods name their Context parameter `Context`, the same as its type. This reads like a class reference and invites confusion. InApp also calls its callback `adsCallBack`, which suggests the wrong type. The names should follow normal lowerCamelCase so the code is easier to read, with no change in behavior.

In AdsUtil, both `getInstance` and the private constructor take a parameter spelled `Context`. It shadows the type name, so `mContext = Context` and `new AdsUtil(Context)` look at a glance as if they use the class itself. The code works, but readers stumble on it. InApp's constructor has the same `Context` parameter. Its callback parameter is named `adsCallBack` even though its type is `InAppCallBack`, which is misleading. I'm renaming these to `context` and `inAppCallBack` and leaving everything else alone. The singleton check, the `MobileAds.initialize` call with the `admob_app_id` string, and the field assignments all stay as they are.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no change, and there's no behavior to test beyond the build still compiling. Other classes probably share the same pattern and still need a look so the naming stays consistent.